When a user accepts an available update but the download cannot be fetched (the server has no file for it), the "正在下载" download dialog stays on screen forever and blocks the splash flow. The dialog should close when the download fails this way. Progress calculation should also not break when the server reports no content length.

The download loop in SplashActivity reads from the stream and computes progress as count * 100 / length. If the server reports a length of zero, that division throws. When the response is not usable, the else branch sets isInit = true and returns false. It never touches downloadDialog, so the dialog shown for the download keeps spinning. I guard the progress with length > 0 and otherwise report 0. In the failure branch I dismiss downloadDialog before returning. This method runs off the main thread, so the dismiss has to be posted to Dispatchers.Main, and I use a null-safe call in case the dialog was never created.

The IOException catch probably leaves the dialog stuck in the same way; that still needs a look. The test should stub the backend with a newer version whose file is missing, tap through the update prompt and ll_refresh, and wait until "正在下载" is no longer shown.